The shipping-card share test hand-parses the 9.9 listing JSON, walks up to 50 items and keeps the first one with a non-empty couponInfo. That duplicates helper logic used by the commodity detail tests. If no item has a coupon, the test silently passes null into the detail screen. It should fetch a coupon item the same way the other tests do.

Right now shippingCardBadgeShowsTheCouponAmount requests /tbk/9.9 with pageSize=50 and parses the body with JsonParser. It loops over data.list and deserializes the first element whose couponInfo string is non-empty into ShippingInfo. If no element qualifies, info stays null and CommodityDetailTest.open gets a null item, so the failure shows up far from its cause. The loop also keeps iterating after a match, and it copies parsing that CommodityDetailTest already has in its first helper.

I'll ask the backend to filter instead, adding hasCoupon=true to the query. I'll pass CommodityDetailTest.first(...) straight to Gson as a ShippingInfo. With the server doing the filtering, pageSize can drop to 10. I still need to check how first behaves on an empty list, since I'm relying on it to fail loudly rather than return null. With JsonElement and JsonParser no longer used, their imports go. The rest of the test stays as it is: it opens the detail, clicks ll_share and starts ShareActivity. It still needs to pin down that the badge shows the coupon amount of an item that really has a coupon.